The edit-profile view model no longer fits the code around it. Its `GiftCardsApi` import points at a package that has moved, and it writes UI-state fields that the state class no longer has. These include the save flag, the organisation dialogs, the modal error and message, the editable flag, the search and filter fields, and the organisation-type check. Its class name also clashes with the other edit-profile view model in the checkout UI. It needs to compile again against the current state shape and behave like its sibling, so that the helper tasks that drive it keep working.

Today this view model imports `GiftCardsApi` from `app.domain`, but the sibling view model now takes it from `activation`. The state updates also use old names. `recomputeFieldErrors` writes `isSaveEnabled`. `resetForm` clears `showUnSelectOrganisationDialog`, `showUnSelectOrganisationTypeDialog`, `isModalError` and `modalMessage`. The toggle after `resetForm` flips `isEditable`. `clearSearchText` resets `filteredSearchText` and `filteredItems` and flips `showOrganisations`. The organisation-type rule reads `accessType.isRequired` and `orgType`.

The helpers `LoadOrganisationTeachers`, `ConfirmProfileTask` and the `GetFullProfileCoroutine` extension already expect the new vocabulary: `isError`, `apiResponse`, `locationList`. They also refer to this view model under a distinct name, `EditProfileViewModel2`, because `EditProfileViewModel` is already taken by the other class in the checkout UI. So I rename the class rather than the other one, since the helpers already depend on the new name.

The field mapping follows the sibling. `isSaveEnabled` becomes `isConfirmEnabled`. The two unselect dialogs become `showFirstDialog` and `showSecondDialog`. `isModalError` becomes `isError` and `modalMessage` becomes `apiResponse`. The search fields become `locationModal`, `showLocationModal` and `locationList`. The toggle now flips `showAgreementDialog`, matching the sibling's `toggleDialogState`. That is a behaviour change, not just a rename, so I should check callers that relied on the editable flip.

The conditional rule moves to `organisation.data.isHeadCountCalculation` with `headCount`. As before, an empty string counts as missing, and the field is valid whenever the flag is not true, including when organisation or data is null. The nearby comment still talks about organisation type, so it is probably worth refreshing. Any other references to the old names in files I haven't touched still need a look.

Tests should pin down four things. First, `recomputeFieldErrors` sets `isConfirmEnabled` from the validity flags. Second, `headCount` of "" or null is invalid only when `isHeadCountCalculation` is true. Third, `resetForm` clears both dialogs, the agreement dialog, `isError` and `apiResponse`. Fourth, `clearSearchText` blanks `locationModal`, nulls `locationList` and inverts `showLocationModal`.